Rating data fetched from the server for knowledge-base articles gets mapped into an image-crop model, which has nothing to do with ratings. The mapper should produce a real rating-history record that can be stored locally and looked up per article and customer. That way an article can show the customer's own rating.

Right now mapRatingHistory turns NRatingData into ImageCrop. It copies id, puts article into articleId, and copies type across. ImageCrop comes from app.rating, and nothing about it fits a rating. It looks like a placeholder type got wired in, so there is nowhere to keep a customer's rating history. I'm introducing a Room entity, DRatingHistory, with fields id, article, customer and rating, and pointing the mapper at it. data.article maps to article and data.type maps to rating. NRatingData has no customer, so the mapper leaves that field at its default of 0. The doc comment needs to say the caller must set customer before persisting. Otherwise rows with customer 0 would never match the DAO's lookup by article and customer.

Other code changes with this. The Article model now uses articleId, so KbArticleMapper has to set articleId. Article also carries a mutable rating that gets filled from this history. Every remaining caller that expects ImageCrop still needs a look. A test should check that id, article and type land in id, article and rating, and that customer stays 0 until the caller assigns it.